The local content store no longer builds against the current model classes. The bot item, dashboard response, notification and redo-bundle objects now use different accessor names. The redo bundle is now a generic holder: its course id, redo type, module, times and progress live in general-purpose fields. The store should read and write these objects through their current API. Nothing visible should change: the same table columns, the same stored values, and the same null handling (empty list URL, "F" traffic, untouched menus). Until this is fixed, the app cannot compile, and offline bot, notification and redo data cannot be cached.

Today the store saves and reads home bots through the old accessor names: getBotColor, getBotCaption, getListUrl and getMenus, with matching setters on read. It fills the dashboard response with setRankItems. It saves notifications using getNotificationTraffic and getCreatedOn. It saves a course redo from InfoBundle using getCId, getRedoType, getModulesId, getTimes and getCourseProgress. InfoBundle is now a plain holder with name, type, code, items and note, and its doc comment maps them: name is the course id, type the redo type, code the module, items the redo times, note the progress. The old getters are gone, so this file no longer compiles. The other models probably went through the same renaming: getColorCode, getCaption, getBotListUrl, getMenu, setWallOfFame, getTerrific and getCreatedAt. I still need to check each of those against its class.

The problem is only at the call sites. The database side stays fixed. Every column name stays as it is, including BOT_COLOR, BOT_CAPTION, BOT_LIST_URL, notification_terrafic, created_on, c_id, redo_type, modules_id, time and course_progress. Stored rows must keep their meaning. So I only swap accessors and change no keys, so existing cached data stays readable.

I could instead add the old names back onto the models as aliases. That keeps two names for one field and hides where each value really comes from. The models already define the API, so I'm changing the store to match. The InfoBundle mapping needs the most care, because the generic names give no hint. c_id must come from getName, redo_type from getType, modules_id from getCode, time from getItems, and course_progress from getNote. Swapping any two of these would still compile and would quietly corrupt the upload queue.

Several behaviours must survive the rename. A null bot list URL is still written as an empty string, so readBotList gets "" back. A null menu list still leaves the bot's existing options alone. An empty list still deletes them and inserts nothing, and that delete still runs outside any try. A missing traffic value is still stored as "F". The redo times are still joined with commas, so [12, 30] becomes "12,30". The rename doesn't change what TextUtils.join does with a null items list. That is worth a separate look rather than being folded in here.

Other code beyond this file still needs a look: anything else that constructs these objects or reads them with the old names. The adapters and activities that use BotItem or the notification payload may break the same way. I also need to confirm that the dashboard response's wall-of-fame setter takes the same list type that rankItems is built as here.

A test should round-trip the bot list. It should save bots with a colour, caption, title and list URL, including one with a null URL, and read them back. Each field should land in the right property, and the null URL should come back as "". The menu read path should attach options through the renamed setter. For notifications, the test should check that a null traffic value is stored as "F" and that created_on takes the created-at value. For redo rows, it should save an InfoBundle and assert each column's value. That includes time equal to "12,30" for items [12, 30], which pins the field-to-column mapping against accidental swaps.